The RCPA form misbehaves in several ways. When the server returns exactly one doctor or one SKU, the list is ignored, so a single doctor cannot be picked and a single SKU never shows up. A doctor name typed by hand, without choosing a suggestion, is not what gets submitted. If the connection drops before the load, the app can crash instead of showing "Check Internet Connection". Pressing "add more" before any SKUs have loaded can also crash. The form should accept one-entry lists, send the typed name, warn about the connection and ignore "add more" until SKUs exist.

In the response handler, the doctor arrays (mDrname, mDrID, mSpecl) and the SKU arrays (mSkuNames, mPtsVales) are only replaced when `doctors.length()>1` or `skuNames.length()>1`. A list with one entry is treated like an empty one, and whatever was there before stays. For a user with one doctor or one brand, that is usually nothing. The comment says "more than one entry", but nothing suggests that is intended, so I change both conditions to `>0`. An empty array still leaves the earlier arrays alone, which matches the comment once it reads "at least one entry".

The hand-typed doctor name is lost because checkValidation declares a local `String mDoctorName` that shadows the field. The field is only written at load time, when mDrname is null, or when a suggestion is picked. saveactivity sends the field, so typing a name and submitting sends either a stale value or nothing. The fix is to drop the local declaration and assign the field, so the name is read again at submit. I'm not restructuring the load-time capture. It can stay, and I update its comment to say the name is taken again at submit. The mDRId value that goes with a previously picked suggestion is outside this fix.

The "Check Internet Connection" toast is in the else branch of a method that returns a result string, and that method probably runs in the task's background step. Making a Toast off the main thread throws on a thread without a Looper. Moving the call itself would mean reshaping the task's return contract, so I wrap the toast in `getActivity().runOnUiThread` and keep returning "". When the load fails this way, mSkuNames stays null. addView then feeds it to an ArrayAdapter for the new row's spinner, which crashes or produces a broken row. The existing comment already says rows are built only once getdoctors has filled the arrays, so an early return when mSkuNames is null enforces that rule. I'm choosing that over disabling the button because it covers every caller of addView. Once a successful load replaces the array, "add more" starts working.

Edge cases: a list with exactly one doctor must populate the suggestions so that typing filters it down to one match. The SKU spinner with a single brand must index mPtsVales at position 0. Both arrays come from the same loop, so they keep the same length. A typed name with a status other than "Select One" must pass validation and be sent as drname.

The tests should pin each behaviour down. With the stored doctors trimmed to one (D501) and the brands trimmed to one, picking the doctor and submitting sends drid D501 and that single brand as skuname[]. Typing a name by hand, choosing a status and submitting sends that exact name as drname. Dropping the network before the background step shows the "Check Internet Connection" toast, and pressing add_more_rcpa afterwards leaves addItemsRcpa with no children. The test helper also needs a way to open the screen and dismiss the alert without picking a suggestion.